The binding class for the recommend-user fragment layout can't be created from the layout today. It holds a root FrameLayout, a ProgressButton and a RecyclerView, but there is no way to inflate the layout into it or to bind it to an existing view, so callers have to look up the views themselves. The button field also has a generic name that doesn't match its role in the layout. We want the usual view-binding entry points for this layout, plus a clear error naming the missing view when a required view isn't present.

Right now FragmentRecommendUserBinding has a constructor that takes the root FrameLayout, a ProgressButton and a RecyclerView, public final fields for each, and getRoot returning the root. Nothing builds an instance from the layout. The button field is called progressButton, which only restates its type. In the layout the button's id is btn_next, so I'm renaming the field to btnNext. I'm keeping the constructor parameter name, so only the assignment changes. Any code that reads binding.progressButton will break and needs updating. I'll have to search the project for those usages.

I'm adding the standard trio of factory methods. inflate(LayoutInflater) delegates to the three-argument overload with a null parent and no attach. The overload inflates R.layout.fragment_recommend_user without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.btn_next and R.id.list with ViewBindings.findChildViewById. It breaks out of a labelled block on the first null, resolves that id's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus the name. The sibling binding classes being updated in the same pass follow this exact pattern. Matching it keeps them consistent and keeps callers' expectations uniform. That is better than a plain findViewById chain or checking every view before reporting.

Edge cases. If attachToParent is true but parent is null, parent.addView will throw, as in the other bindings. bind casts rootView to FrameLayout, so a different root type fails with a ClassCastException. Ids are checked in order, button before list, and the exception names the first missing one. Tests should cover three things: inflating yields non-null btnNext and recyclerView with getRoot returning the inflated FrameLayout, binding a root that lacks one of the ids throws with that id's name in the message, and the attach flag actually adds the root to the parent.